The location provider's `locate` method has misleading parameter names. The integer is called a tab index, but it only decides whether coordinates get offset: 2 means no offset. The boolean is called `refresh`, but true actually means "reuse the last known location if there is one", which is nearly the opposite. Anyone wiring up a caller is likely to pass the wrong values. The names and the doc comment should state what each argument controls, with no change in behaviour.

Today `locate` asks for permissions and, once they are granted, calls `fetchLocation`. When the boolean is true, it first asks `LocationHelper` for `getLastLocation()`. If that returns non-null, it converts that location, hands it to `controller.onLocation`, and returns early. Otherwise it registers a listener and converts each received location. `convertCoordinates` applies `CoordinateTransform.offsetCoordinate` unless the integer is 2. So the integer is really a coordinate-type selector and the boolean is really "use last location". The current names `tabIndex` and `refresh` suggest a UI tab and a forced refetch. That is the whole problem: the code works, but it reads backwards.

I'll rename them to `coordType` and `useLastLocation` through `locate`, `fetchLocation`, the listener closure and `convertCoordinates`. I'll also reword the comment about "tab index 2" to say "coordinate type 2". I'm deliberately not flipping the boolean's meaning to fit the old name. Callers already pass true when they want the cached fix, and inverting it would silently change their behaviour. I'm also not introducing a named constant or enum for the value 2 here. That would touch callers and the `TabSwitcher` contract, and I want a pure rename.

Because `locate` overrides `TabSwitcher`, the interface's parameter names and any Javadoc there probably deserve the same rename; that still needs a look. Call sites don't need to change, since Java parameter names don't affect callers, but their comments should be checked for "refresh" wording. A test should pin down three things. With the flag true and a cached location present, the callback fires with it and no listener is registered. With no cached location, it falls through to the listener. Type 2 leaves coordinates untouched, while other values offset them.